Loading a Bonapart model fails when a process diagram references a UUID that has no matching business object element. The whole load currently aborts on such a diagram. Diagrams without a linked object should still load, so models with dangling or missing object references can be processed.

Right now, for each process element, BonapartModel runs an XPath built by getXPathSelectObjectByUUID on the diagram's UUID attribute. It then casts objectElementList.get(0) to Element without checking anything. If no object element matches, which happens when the UUID attribute is missing (the default is an empty string) or points nowhere, get(0) throws an index-out-of-bounds exception. That stops the whole model load. The fix is narrow: pass null as the object element when the list is empty, and keep using the first match otherwise. Skipping the diagram entirely would be the other option, but it would drop process data the model otherwise has.

Passing null means ProcessScenario has to tolerate a missing object element. That still needs a look. Its constructor, and anything that reads the object element later, may dereference it and just move the crash. The hasStartPoint, hasResource and hasBuffer classification right after construction also has to work on such a scenario. A test should load a model where one diagram's UUID has no matching object. It should check that loading completes, that this diagram gets a ProcessScenario with no object element, and that diagrams with matching objects still get the first match.